The QQ share manager is out of step with the rest of the code. The shared account model now names its token expiry expireTime, where this file still reads expiresIn. The global debug switch is now AppStatus.isDebug, where this file still reads AppStatus.debug. Confirm dialogs are now created through voice.util.DialogFactory rather than com.almefen.network.DialogUtil. As a result, QqShareManager no longer compiles against the updated classes. It should build again and behave exactly as before: the same error prompts, the same debug-only stack traces and the same token validity checks.

Right now QqShareManager does three things against the old names. It builds its QQ error confirm dialog through DialogUtil.showConfirmDialog. It prints caught exceptions only when AppStatus.debug is set. In checkBind it validates the stored account with checkTokenValid(qqAccount.expiresIn, true) and seeds the Tencent client with setOpenId and setAccessToken, passing String.valueOf(expiresIn). That seeding happens only when tencent.c() is empty, so an existing session is not overwritten. The other files moving in step already use UserAccount.expireTime and accessToken, AppStatus.isDebug and DialogFactory, including UserSessionManager calling QqShareManager.getInstance().checkTokenValid(userAccount.expireTime, false). This file simply still refers to the old identifiers.

The fix is a rename only, with no change in logic. I swap the DialogUtil import for voice.util.DialogFactory and call DialogFactory.showConfirmDialog with the same activity, message and QqErrorDialogClickListener. I replace both AppStatus.debug checks with isDebug. I read expireTime in both places in checkBind. I prefer this over leaving an alias in UserAccount or AppStatus, because the sibling classes have already dropped the old names and keeping two names would split usage again. I still need to check whether anything else in this file touches expiresIn or token, and confirm that DialogFactory.showConfirmDialog takes the same argument types and returns the same dialog type as the old helper. A test should pin down that checkBind returns true for a QQ account with an unexpired expireTime, and that the Tencent access token is set from that same value only when no open id is present.